On the appreciations list screen, a server reply with a non-zero CODE leaves the pull-to-refresh and load-more spinners running indefinitely, so the screen looks stuck. Every reply, successful or not, should stop both indicators. Failed replies should still leave the list unchanged.

In the appreciation callback of AppreciatesListActivity, the method logs the bean's message along with maxId and page. It then calls smartRefreshLayout.finishRefresh() and finishLoadmore() only inside the bean.getCODE() == 0 branch. A failed response therefore never stops the spinner that started the request. The fix is to stop both indicators unconditionally, ahead of the CODE check. The success path stays as it is: it computes totals as getTotal()/rows + 1, applies the page bound, and advances page and maxId.

I keep the list untouched on error. Only the indicator calls move, not the data handling. The same pattern appears in the other list screens, such as the comment, zan, energy and contact views, so they get the same treatment. A test should feed in a response with a non-zero CODE and check that both indicators finish while page, maxId and the list stay unchanged.